Several lookup helpers in QueryDB open the default Realm every time they are called and never close it. These are getLoanApplicationConfig(realm, e), getClientLevelFromAssignmentByGroup(realm) and getClientLevelByGroup(realm). Each call leaks one reference to the default Realm, so repeated calls from screens and background work pile up open instances. That can hold memory and file resources and trigger Realm's warnings about unclosed instances. These helpers should release whatever they open themselves, while still returning the same config and client-level results to callers.

Today each of the three helpers calls Realm.getDefaultInstance() inline. getLoanApplicationConfig passes it to getAppSubModule. getClientLevelFromAssignmentByGroup queries AppSubModuleAssignment on it directly. getClientLevelByGroup passes it to getAppModuleAssignment. In every case the returned instance is thrown away without close(). Realm counts references to each instance it hands out, so every call raises that count and nothing lowers it. The default Realm is never fully released, which is the leak.

The default Realm is only used here to read an access key, or the landing model level, off an assignment record. The object each helper returns comes from the caller's `realm` through getLoanApplicationConfigByAccessKey or getClientLevelByAccessKey. So I can wrap the default instance in try-with-resources. I read the string from the assignment and run the lookup on the caller's Realm inside the block. The return value is computed before the default instance closes, and I never touch a managed object from the closed Realm afterwards. An explicit finally would do the same job less neatly. Querying the assignment through the caller's `realm` instead would change behaviour: the assignment tables probably live in the default Realm, while the caller's Realm may be a different one, so I keep the two Realms separate.

One edge case is a caller that passes the default Realm itself as `realm`. On the same thread getDefaultInstance returns the cached instance with a raised count. Closing my handle only drops that count, so the caller's instance stays open and the returned object stays valid. If no assignment is found, each helper still returns null as before. Signatures don't change, so callers need no edits. Other helpers in this file may use getDefaultInstance() the same way; that still needs a look, but I keep this change to these three methods.

A test should check that the default Realm's instance count on the calling thread is the same before and after each helper runs. It should cover a found assignment, a missing one, and a caller passing the default Realm itself. It should also check that the returned LoanApplicationConfig or ClientLevel is still valid and readable after the call.